The parameter names of the `prepareRange` override in `Configuration` and of the base method in `ConfigurationSection` don't match and mislead. The override calls its range a "cursor", and the base calls the same argument "end" and the source "replacement". Align the names and the comment so the contract reads clearly, with no change in behaviour.

In `ConfigurationSection`, `prepareRange` takes a `Configuration` called `replacement` and a `TextRange` called `end`. It applies `concreteRange` to that range and marks the section unparsed if the replacement has unparsed ranges. The `Configuration` override names the same pair `source` and `cursor`. When parts exist, it widens the range to the min of the starts and the max of the ends, then delegates. Neither "end" nor "cursor" says what the argument is. It is simply the range being prepared, and "replacement" in the base doesn't match "source" in the override. I'm settling on `source` and `range` in both places, since `source` already reads well in the override.

I'm also rewording the comment on the override to talk about widening a range to cover the source, and I'm keeping its 3:1–5:1 / 1:1–8:4 example. This is a pure rename. The widening logic, the `hasParts()` guard and the super call stay the same. Existing tests on range widening should still pass unchanged, so no new test is needed.